The weather detail header card depends on helpers that the project no longer settles on: a temperature-unit helper and a generic image loader that are being consolidated elsewhere. The header should read the unit through the shared temperature formatter and load remote icons with Glide, so the code stays consistent across the detail screen.

Right now the header holder picks the unit label by calling TemperatureUnitHelper.getTemperatureUnit(context), showing ℃ when it returns 1 and ℉ otherwise. When the city is locked and iconUrlCache has a non-empty URL for the code, it loads that icon through ImageLoader.with(context), using largeIco as both placeholder and error image. The fragment and the source holder are moving to TemperatureFormatter.getTemperatureUnit, and the hourly adapter to Glide directly. So this holder should follow the same pattern, and the onResume unit comparison and the header label will then read the same source. I keep the ==1 check and the placeholder/error chain exactly as they are, so behaviour should stay the same. I only add the Glide import and swap the two call sites.

Other call sites to these helpers probably still need a look. The fragment test already checks the label: it expects ℃ or ℉ to match what TemperatureFormatter returns, and it expects the temperature text to be an integer. That is the property to pin down here.